The methods of the report warning interface that the deal presenter implements have names that say nothing about what they do. showProgress places a phone call, hideProgress loads the handling images, clearInput opens the deal screen, and saveState is where the detail and flags are actually read from the arguments. The comments repeat the confusion: one claims restoreState and saveState mirror each other, another describes a fixing-info switch that is really the offline flag. Every method should be named for what it does, and every comment should be accurate, so callers stop invoking the wrong thing.

Today DealPresenter implements ReportWarningView2, but the names bear no relation to the bodies. showProgress reads the phone from detailBean and dials it. hideProgress builds the image strings. clearInput runs the permission, receive date and arrive date checks before routing to the deal screen, and finishView does the same routing without those checks. restoreState only calls view.initView and view.initListener. saveState pulls mDetailBean, isOffLine, misCanDeal and IsAll from the bundle, calls showWarningDetail, then calls setFlags. The fragment calls presenter.showFailure to go to the dispose file step, showTime to dial a number, and showAddress with the discard-check result. The doc comment that calls restoreState and saveState a save/restore pair is wrong. So is the one on showWarningDetail, whose third parameter is stored as isOffline.

Wrapper methods or comments alone would leave the same misleading surface for every caller, so I am renaming the interface methods in place. Each name comes from its body or its call site: callPhone, loadImages, deal, finishDeal, toDisposeFile, dialPhone, onArrived, onReceived, onDiscardCheck, showPhones, markPaid. The interface is still called a view even though a presenter implements it. That is unclear to me, but I am not renaming the type here.

The restoreState/saveState pair needs the most care. The old restoreState becomes initView(Bundle), and the old saveState becomes restoreState(Bundle arguments). The fragment's onActivityCreated has to call initView(getArguments()), otherwise it would jump straight into reading the bundle. I still need to check who called the old saveState, because those callers must now call restoreState. The comment inside keeps its point: mDetailBean must be present, otherwise getCommID is called on null. It also keeps the ordering, with showDetail running before setFlags because setFlags overrides the button states. Comments that mention old names, such as the one on finishDeal and the fragment's dispose prompt comment, have to name the new methods.

Behaviour should not change, so a test should pin it down. restoreState with a bundle holding mDetailBean and the flags should show the detail and then apply setFlags, and a null bundle should do nothing. initView should only set up the view. callPhone should return early when detailBean is null. The fragment's dispose confirm, dial button, arrive and receive responses, and discard check should all reach the presenter methods that match those actions.